When a user changing their gesture password runs out of attempts at entering the old one, the screen shows the restart message, yet a later correct gesture is still accepted. Once attempts are used up, further gestures, correct or not, should be refused so the limit actually holds.

In update mode, the old gesture is compared with AssociationUtil.getPass and accepted whenever it matches, with no look at the counter i. On a mismatch, a branch I haven't traced here shows the remaining count and decrements i. When i == 0, the restart prompt shows, but i stays at 0. The match check never looks at i, so the next attempt can still succeed and the countdown means nothing.

I mark the exhausted state by setting i to -1 in that branch and accept a match only while i >= 0. I'm widening the check to i <= 0 so any exhausted value reaches it. Resetting the stored password here would be heavier and probably belongs to the restart flow. GestureLoginActivity uses the same counter pattern, so it gets the identical guard. A test should use up every attempt, then enter the correct gesture and check that it is rejected and the restart prompt shows again.